The sketch layout accessors in SketchServices are typed and keyed on DoorState. The layout should instead be stored and fetched as app.door.check.ObjectState, keyed by that class's name, so callers receive the type they work with and don't need casts or mismatched keys.

Right now getSketchLayout reads the AppSystem property keyed by DoorState.class.getName() and casts the result to DoorState. setSketchLayout takes a DoorState and stores it under that same key. The layout object the rest of the code wants to pass around is an ObjectState from app.door.check, so the accessor signatures don't fit it. I'll change both methods to take and return ObjectState and key the property on ObjectState.class.getName(). A thin adapter that keeps the DoorState signature would leave the wrong type visible to callers, which is exactly what I'm trying to remove.

Because the key string changes, any code that reads or writes this property directly under the old DoorState key stops matching. I need to look for callers of getSketchLayout and setSketchLayout, and for raw getProperty or putProperty calls, and update them too. A test should check that a value passed to setSketchLayout comes back unchanged from getSketchLayout, and that getSketchLayout returns null when nothing has been set.